The location tests' comments still use the internal label "E8" for the edit screen's location feature: in the class comment and in the comment on the Berlin GPS-fix test. That label means nothing to a reader. The comments should describe the feature in plain words, without it.

LocationTest's class comment calls the feature "the edit screen's E8 location". The comment on locationFillsTheAddressAndTheNote opens with "E8:". The label is probably an old internal tag. It adds nothing to what the comments already say: GPS fix, IP location, geocoded address, and City, Region and Country being filled, with the address and map link saved in the contact's note. I drop the tag and keep the rest of each sentence. The second comment now starts with a capital "A" so it still reads as a sentence. I am not renaming the test or the class, since their names carry no tag. Nothing else in this file needs to change.

No other files are changing alongside this one. Other files probably carry the same label in comments or names, so I'll search the project for remaining "E8" mentions to keep the wording consistent. The change touches only comments, so test behaviour stays the same. No new test is needed; the existing tests just have to pass as before.